The test suite covers saving a local album photo, but not uploading one. Two behaviours of the photo screen opened from the trade home's local pictures (上传图片) are unguarded. First, when the picture server refuses an upload, the user should be told "上传失败,请重新上传" and be able to close that message. Second, if the user uploads and leaves the screen before the server answers, the late answer must not show "上传成功" on whatever screen is left. These cases should be pinned down by tests so a later change cannot quietly break them.

Today `aLocalPictureSavedToTheAlbumIsNotSavedTwice` does its own setup. It adds the "hanmei" account, grants READ_EXTERNAL_STORAGE, takes a photo and opens the local pictures grid. It waits for two grid children (the take-photo tile, then the photo), clicks the photo's avatar and follows into the photo activity. Only after that does it exercise the save button. An upload test needs exactly the same path to the photo screen, so I'll move that setup into a private helper, `localPhoto()`, that returns the followed Activity. The save test keeps its assertions and calls the helper. Copying the setup into a second test would only invite the two copies to drift apart.

The new test routes "app/uploadpicture" to answer `{"result":1}`, which stands for the server refusing the picture. It clicks upload, waits for "上传失败,请重新上传", then dismisses the dialog through "关闭". Next it switches the route to `{"result":0}`, clicks upload again and presses back right away, before the answer is handled. It then calls `app.destroyFinished()` so the screen is really gone. The reply arrives on another thread, so one idle of the main looper could run before it lands. Instead I loop a bounded number of times, sleeping briefly and idling `ShadowLooper`, to give the late answer a fair chance to surface. After that I assert that the visible text does not contain "上传成功".

The test needs the same native graphics mode as the save test, because the album's insert decodes the saved file. The assertion message is `Screens.text()`, so a failure shows what actually ended up on screen. The check is a negative one, so the test pins down that a stray success message never appears. It does not prove the request finished. That is acceptable here, since the concern is a dropped answer reaching no screen.